The view-event bundling code is not written against the real Gson API. It calls JSON helpers that Gson does not provide, such as indexed assignment on JsonObject, asObject(), asString(), keys and gson.m. Bundled parameters should be attached to events with Gson's own JsonObject and JsonElement methods, so the code compiles and behaves the same.

Right now ViewEventBundler copies each entry of pendingBundle into params by indexing the object and serializing the value with `GsonUtils.gson.m`. It then nests params under `keyword` inside the event's "data", either in a fresh object or merged into an existing one. It reads "operation" with `asString()`. None of these forms exists on Gson's JsonObject or JsonElement. Their meaning is clear, though: serialize a value to a tree, add a member, get the object view, list the member names, get the string value. So I map each one to the real Gson call: `toJsonTree`, `add`, `asJsonObject`, `keySet()` and the `asString` property. I keep the control flow unchanged. That includes merging into an existing `data[keyword]` and the rule that only the first "view" after a bundle is set receives it. Related helpers such as optPrimitive and toJsonObj are moving to the same real Gson members.

Edge cases stay as they are. `asJsonObject` throws if `data[keyword]` is present but not an object, and I think the old accessor did the same. `toJsonTree(null)` gives JsonNull, and `add` turns a null value into JsonNull. A test should check that a first "view" gets the parameters under the keyword when data is null. It should also check that they merge into an existing keyword object without dropping keys that are already there.